The route closure for the atomic flat-file receptacle reads the receptacle's `disableAutoStartup` field directly. That field is presumably a protected member declared in a superclass in another package, so this package cannot see it and the code fails to compile. The closure should still honour the receptacle's disable-auto-startup setting when it builds the transacted route.

The transacted route in `AtomicFlatFileReceptacleClosure` calls `autoStartup(!receptacle.disableAutoStartup)`. The field is probably protected and declared in a superclass in another package. Java lets a subclass in another package use an inherited protected member, but not a class that only shares the receptacle's package, and the closure extends `RouteBuilderThread`, not the receptacle. I could widen the field's visibility in the superclass. That would expose it to every package, so I would rather give `AtomicFlatFileReceptacle` a package-private accessor, `isAutoStartupDisabled()`, and call it from the closure. The receptacle also gains a package-private `getCamelContext()` and overrides `setProjectOnThread`/`clearProjectOnThread` so the same-package closures and processors can reach them.

The boolean meaning stays the same: the route starts automatically only when auto-startup is not disabled. Other closures and processors in this package probably touch the same members and still need a check. `receptacle.nodeName` is read the same way and may need the same treatment. A test should pin down that the route's auto-startup flag is the inverse of the receptacle's setting, for both the true and the false value.